Many job tests copy the same private recursive helper that walks a view hierarchy, and RestructuringJobTest also copies a text-collecting helper. The duplicates can drift apart and add noise to every test. The tests should share a single definition instead.

In this test, as in SearchServicesJobTest, InvestJobTest, GarantBuyJobTest and the other job tests, a private views(v: View) sits just after the @After stop(). It returns the view itself, then, if the view is a ViewGroup, goes through each child by index and recurses lazily over a Sequence. Every copy is identical. RestructuringJobTest also has texts(v), which maps TextViews to their text with non-breaking spaces swapped for plain spaces. I'll move these into top-level functions in the kz.evnemex.app24 package, next to AppHarness, so each test needs only one import per helper.

Each test file drops its private copy and imports kz.evnemex.app24.views, plus texts where that is used. The new top-level function has to keep the same semantics: root first, depth-first, lazy. Otherwise no test changes what it does. Once the helpers are gone, the View and ViewGroup imports may be unused in some files and should probably be checked. No new test is needed. The existing job tests, once they still compile and pass, will confirm the shared helper behaves the same.